Every ad SDK test class repeats the same lifecycle boilerplate. Each one creates the fake ad server, starts the game host, and usually clears the Unity message log in a @Before method, then shuts the server down in an @After method. Copying this into every class invites drift: some classes forget the message clear and others could forget the shutdown. The wanted outcome is a single shared fixture that every test class declares once. It should give each test a fresh server, a started game activity and an empty message log, and it should always clean up afterwards.

Right now NetworkAdaptersTest keeps a FakeAdServer and an Activity game as fields. Its setUp constructs the server, calls GameHost.start() and clears UnityPlayer.messages, and its tearDown calls server.shutdown(). The FakeAdServer constructor does the real work: it installs the dispatcher, starts the MockWebServer and points GameHost at its URL. AppwallTest, VideoTest, InterstitialTest and NativeAdTest repeat the same pattern, but not exactly. AppwallTest and NativeAdTest never clear the messages, which is the kind of drift I want gone. I'll make FakeAdServer a JUnit ExternalResource and move the startup into before(). There it starts the server, sets GameHost to use it, starts the game into a public game field and clears UnityPlayer.messages. after() shuts the server down. A shared base class would also work, but it forces inheritance on every test. A rule composes with the Robolectric runner and keeps the existing @Before blocks that seed replies.

In this class the whole setUp and tearDown go away, and the server becomes a public final @Rule field. The Activity import and field disappear, and configured() passes server.game to adapter.configure and to AdParametersBuilder.createTypicalBuilder. One ordering point needs care. Rules run before @Before, so in the other classes the replies put into server.replies in setUp land after the server has started. That is fine because the map is concurrent and read on each dispatch. The existing tests should pass unchanged, and passing confirms that the messages clear still happens.